The market top list view model no longer builds because the generic request-state wrapper is used without its type parameter. The top lists should build again and still fill their quotes from the "#!?readonly?!# - " prefixed watchlist lookup, with no change in how a missing watchlist is handled.

Today the completion listener of `findWatchlistByName` casts the request state to a bare `WrappedRequestState` and hands its `value` to `securitiesToQuotesList.setSecurities` whenever it is non-null. `WrappedRequestState` is generic, and Kotlin rejects the bare type. With a star projection, `value` comes back as `Any?`, which `setSecurities` probably won't accept. So I also need a typed watchlist. Other call sites in the codebase are moving to `WrappedRequestState<*>` followed by a safe cast of the value, and I'll use the same pattern here.

I could cast straight to `WrappedRequestState<Watchlist>`. That gives only an unchecked warning, and a value of the wrong type would then fail later inside `setSecurities`. A safe `as? Watchlist` on the value sends every bad case into the existing else branch, which logs and leaves the quote list empty: a state that isn't a `WrappedRequestState`, a null value, or a value of another type. This needs an import of `com.cylania.model.Watchlist`. A test should check that a loaded watchlist reaches `setSecurities`, and that a null value or one of another type takes the logging path without setting any securities.